In the song-list screen of the volume booster, the system Back button does not close the screen; only the toolbar's back arrow does. Back should leave the screen the same way the arrow does. The activity is also written against library calls and types whose short names make it unclear what they are, so it is hard to follow or change. It should read in terms of the standard AndroidX and Kotlin APIs and stay in step with the song model, billing helper and coroutine helper that are being renamed alongside it. What it does to users otherwise stays the same.

Right now `onBackPressed` never calls the superclass. It calls `s.a()`, and it is unclear what that does. The comment above it says outright that the activity is not finished there and that only the toolbar back button calls finish. So pressing the system Back key leaves the user on the song list. That is the visible bug. The fix I want is to call `super.onBackPressed()` so Back finishes the activity just as the toolbar button does. I'll update the comment to match and drop the unexplained call.

The rest of the file is a readability pass. It relies on short names whose meaning is unclear. `A().y(toolbar)` installs the toolbar, so it becomes `setSupportActionBar`. `c.t.c.k` becomes `DefaultItemAnimator`. `SearchView.l` becomes `SearchView.OnQueryTextListener`. The background work and callback are typed as `f.l.a.b_2` with a method `c` and continuation `f.j.d_2`, and they become `Function1` with `invoke` and `Continuation`, returning `Unit`. The dispatcher local becomes a `CoroutineDispatcher` taken from `Dispatchers.getDefault()`. It is still unused after this, which I'll flag rather than fix here. The other files moving at the same time do the same thing: `MainAdLoadedListener` builds the list the same way, the billing coroutine becomes a `SuspendLambda`, and the billing activity uses `ViewModelProvider` and `Observer`. This file has to match them.

The launch has a few options. Today it goes through `AdHelper.launch(AdHelper.createScope(l.b), …, new IoThenMainCoroutine(work, callback, null), 3, null)`, which is a long call with magic arguments for a job that simply runs work on IO and then the callback on main. I'd rather not keep threading that through `AdHelper`. A small Kotlin-side helper, `Coroutines.INSTANCE.ioThenMain(work, callback)`, says what happens. That lets me drop the `IoThenMainCoroutine` import. I need to check that the helper really runs `work` off the main thread, because `work` touches MediaStore and `MediaMetadataRetriever`.

Some renames reach into other classes. `TextHolder`'s fields are renamed to `subtitle`, `summary`, `title` and `link`, so the scan stores the name in `subtitle`, the artist in `summary`, the path in `title` and the duration string in `link`. The search filter now reads `text.subtitle` to keep filtering on song name. `SongAdapter` and anything else that reads those fields probably needs the same mapping, and I still need to look at it. The ad-free check becomes `AdHelper.isSubscribed(this)`. I'll only call it, and the condition around the native-ad block is still a negated check. `LinearLayoutManager` now takes the activity as its context, and the same change goes into `MainAdLoadedListener`.

There are edge cases to keep as they are. The scan still stops at the first exception on a row and keeps the rows added before it. The callback still ignores the result and returns null. The list is still built right here only when `interstitialAd` is null and `songs` is non-null. Otherwise the ad-loaded listener builds it, and that path has to produce the same layout manager and animator. The duration can still be null for files with no such metadata, and the change to `link` doesn't alter that.

A test should check that a Back press finishes the activity, which an instrumented activity scenario can observe. It should also check that scanned songs fill `subtitle`, `summary`, `title` and `link` from name, artist, path and duration. Typing in the search box should filter by name case-insensitively, and submitting should still return false. The recycler should end up with a vertical layout manager and a `DefaultItemAnimator` on both the direct path and the ad-loaded path.